Our Robolectric job tests drive the map screen by calling expand() on the floating-action menus and performClick() directly on buttons and sheet rows. Those calls succeed even when a real user could not touch the view: it may be hidden, collapsed inside a bottom sheet, scrolled away, or have no visible area. So the tests can pass while the screen is broken. I want every tap in these tests to behave like a finger: it only works on a view that is on screen, and when it can't, the test fails and says which view and why.

Right now the map job tests reach into the fragment and call its widgets directly. They call menuMultipleActionSingleVehicle.expand() or menuMultipleActionMultipleVehicle.expand(), then performClick() on fabOptionThree, fabOptionSix, fabOptionSeven, fabOptionSeventeen or img_searchDestination. performClick() runs the click listener whatever the view's state, so it ignores visibility, size and whether a parent hides it. expand() skips the menu's own button completely. Some tests assert View.VISIBLE on a fab, but visibility alone doesn't tell me the fab has a visible area in its window.

Phone already has tap(String idName), which just finds the view and calls performClick(). I'll make tapping a shared static Phone.tap(View) that first checks the view is touchable: isShown() and a non-empty getGlobalVisibleRect. If it isn't, it tries what a person would do. It expands any BottomSheetBehavior on a CoordinatorLayout ancestor, lets layout run, calls requestRectangleOnScreen so scrolling parents move to the view, and checks again. If the view still can't be touched, it throws an AssertionError with the view's resource name (or its class if it has no name), its size, its position, its visible area or "not shown", and the window size. After the click it idles the main looper so the tests see the result, which the old code did not do. tap(String) should delegate to this, and a missing id should become a clear assertion instead of a NullPointerException.

For the menus I won't keep expand(). I'll tap the menu's own toggle, the view with com.getbase.floatingactionbutton.R.id.fab_expand_menu_button, so the menu opens through its real click path. A test helper that opens menus programmatically would still be cheating. The fab options are then tapped through Phone.tap, which also confirms that expanding really put them on screen. The existing VISIBLE assertions stay, since they still document what is expected.

This goes beyond this file. The other MapJobsTest variant (fabLayers, fabTraffic, fabSettings, layout_sheetCall, layout_sheetPathReplay), HistoryJobsTest, and VehicleControlJobsTest's schedule days and submit button all move to Phone.tap. In VehicleControlJobsTest the days are already tapped a looper turn apart because of ButterKnife's debouncer. Phone.tap idles the looper itself, and the settle(100) between days stays. One thing needs care: sheet rows like layout_sheetPathReplay may sit in a collapsed bottom sheet, so the expand step matters there. The layOut idle of 50 ms should be enough for the layout pass, but I'll watch for flakiness.

What the tests should pin down is unchanged in substance. The LBS marker appears, the FIND command reaches the server, and NearbyPlacesActivity, ReachabilityActivity and PlacesSearchActivity are started. Now each of those is reached only through taps on views a finger could hit. If a layout regression hides a fab, the failure message should name it instead of the test silently passing.